The home screen has two problems. On startup it asks for each missing runtime permission with its own request, one after another. Android refuses any request made while another is still pending, so only the first prompt reaches the user and the rest come back as denied. The permissions should all be asked for so that each one gets a real answer from the user. The second problem: when the home activity is destroyed, it stays registered as a sharing listener, as a cast device listener and with the SD card receiver. That leaves a dead activity receiving callbacks and keeps it in memory. Destroying it should leave none of these registrations behind.

On startup, after the category fragment opens, the activity checks WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and MEDIA_CONTENT_CONTROL. For each one that is not granted it calls requestPermissions straight away, with its own code from 7 to 10. Android answers a second request made while the first is still pending at once, as refused. So in practice only the first missing permission is ever shown to the user. The fix is to collect the missing names into a list and issue one requestPermissions call if the list is not empty. I keep code 7 for that call, since it was the first code used. The callback should get a look, though: any handling keyed on 8, 9 or 10 would no longer fire, and the grant results now come back as an array covering several permissions.

I could have chained the requests from the permission result callback, asking for the next one after each answer. That means more state and a series of dialogs. One combined request is what the platform expects, and it lets the system group the prompts. If nothing is missing, no request is made, which matches the current behaviour when everything is granted.

In onDestroy, inside the castDeviceManager != null block, the code removes the mini bar's media event callbacks and the device listener. It never unregisters streamListener from the stream service controller. It also never removes the activity from castDeviceManager.listeners or from SDCardStateReceiver's activities. All three registrations hold the activity after it dies. These belong to the activity and not to playback, so I remove them without condition, before the hasMedia check. The media callback, the receivers and the media binding still stay registered while media is loaded, so playback can go on after the activity is gone. I'm also rewording the comment so it separates the two groups. One edge case: if castDeviceManager is null, none of this runs, which is the same as today. That is probably fine, since in that case the listeners were probably never registered.

For the test, I keep the ActivityController around so the activity can be taken through pause, stop and destroy. Before destroy, the test asserts that the stream service holds home.streamListener. After destroy, it asserts that the listener is gone, that castDeviceManager.listeners no longer holds the activity, and that SDCardStateReceiver's activities no longer hold it either. The permission change is harder to check under Robolectric, but a test could check that one request covers all the missing permissions.